In the MainActivity tests, each test ends the app's life by closing the app runtime: its background work and database. The activities the test launched are never taken down, so their screens can keep querying while or after that shutdown happens. Screens should end first, then the app's life, so that no screen outlives the app's database and each test starts clean.

Today `launch()` builds MainActivity through Robolectric's controller, calls `setup()`, and discards the controller. The `@After` method only calls `closeAfterBackgroundWorker()` on `appRuntime`. The activity is left resumed, so its screen, and probably the queries it observes, are still live when the runtime closes its background work and database underneath them. That can surface as errors late in one test or leak into the next. The existing comment explains why ActivityScenario is avoided: its close() waits on the paused clock and hangs after a failure. Switching to it for cleanup is therefore out.

I plan to keep each `ActivityController<MainActivity>` in a list as it is built, before `setup()`. In `endAppLife` I will first take each one through `pause().stop().destroy()`, and only then close the runtime. Recording the controller before `setup()` means it still gets torn down if `setup()` throws partway. Tests that launch more than once are covered too, since every launch is kept. The comments need updating to say that screens end before the app. The existing tests should still pass, and any test that launches twice should end without errors from a closed database.